MemoryObject breaks the equals/hashCode contract. Two objects that compare equal on their identity attributes can get different hash codes when their Ids differ. Two fresh, empty objects fall back to identity hashing. RepeatingAttrVal overrides equality but not hashing. As a result, hash sets and maps keep duplicates of equal values. Also, getInt on an attribute that was never set throws instead of returning 0.

Today MemoryObject.hashCode falls back to super.hashCode when attrs is null. Otherwise it hashes getObjectId(), or super.hashCode when the id is null. Yet equals, when identity attributes are configured, compares those attributes rather than the id. So two objects with the same identity values and different Ids are equal but hash apart. Two objects with no id probably also hash apart by identity. RepeatingAttrVal defines equality but has no hashCode, so equal instances land in different buckets. getInt unboxes attrs.get directly, which throws a NullPointerException for a missing attribute.

My fix is to hash over identityAttrStrings when it is non-empty, combining values with a factor of 31. Null values and List values contribute 0. Lists must be left out because equals treats an empty repeating list and a list holding one empty string as equal, so hashing their contents would split equal objects. When there are no identity attributes, I keep hashing the object id, and use 0 instead of identity hashing when it is null. RepeatingAttrVal hashes on its id alone, which should be consistent as long as its equals requires matching ids; that still needs a check. getInt returns 0 for null. The tests should pin down a HashSet holding one element for two identity-equal objects with different Ids, for two empty MemoryObjects, and for two RepeatingAttrVals sharing an id. They should also check that getInt returns 0 for an unset attribute.